CameraRefusedTest is awkward to read. It imports Robolectric's Config for its class annotation, so the body has to spell out the SDK's Config by its full package path to reach the capture mode. The test should name the SDK's Config plainly, like the rest of the code, without changing what the test checks.

Today the test imports org.robolectric.annotation.Config and uses the simple name in @Config(shadows = ...). Because of that, the call to HostSupport.start has to write com.evdalix.quickcapture.sdk.Config.CaptureSupport.CaptureModes.CAMERA_CAPTURE_REVIEW in full. Java has no import aliasing, so one of the two names must be fully qualified. I'd rather qualify the Robolectric annotation. It appears once, at the class declaration, where a long name is harmless. The SDK's Config is product vocabulary, and more SDK references added later should read naturally. A related cleanup is importing android.graphics.Color in the crop test instead of qualifying it inline.

Once the Robolectric import is dropped, the bare name Config must resolve to the SDK class. I still need to check whether the test sits in the same package as the SDK Config or needs an explicit import. There should be no behavioural change. The test still installs the BusyCameras shadow, starts CameraHelper in the review mode, and expects the activity to finish with an error result and release its lock. So the existing assertions already pin it down, and it only needs to compile and pass as before.